Several failure callbacks in MainChatFragment name their local Handler message `msgg`. The name reads like a typo, and it sits right next to the `msg` error string it wraps, so readers have to look twice to tell them apart. Rename these locals to something clear and descriptive. Behaviour must stay exactly the same: the same message codes, the same payload, the same handler. The sibling chat fragment has similarly cryptic names and should get the same cleanup.

In MainChatFragment, each `onFail(String msg)` callback obtains a Message from `mHandler` with a fixed code (267, 265, 288 or 269). It stores the error string in `obj`, sends it, and calls the local `msgg`. The only problem is readability. `msgg` looks like a typo and is one letter away from the `msg` parameter, which makes a quick read error-prone. I'll rename it to `message`. It doesn't collide with the `msg` parameter, and it's probably not shadowing anything else in these anonymous callbacks, though I'll confirm the compiler agrees.

I'm not pulling the three repeated lines into a shared helper. That would change the structure of every callback, and the goal here is a pure rename with no semantic risk. The codes and the `obj` assignment stay identical, so the handler's switch on `what` behaves as before. In the same pass I'll fix the `UIHandle` constructor in BaseChatFragment, renaming `ftg` to `fragment` for consistency. It's only a parameter name, so callers are unaffected. No new test is needed beyond making sure the build compiles. Any existing test that triggers a failure path should still see the handler receive the same `what` and string payload.